RequestCallBack is becoming generic in its result type, so AddCarCallback, which implements both it and ActivityResultCallback, must declare which result type it takes. It should keep handling picker results exactly as before, and callers should see plainly what it accepts.

AddCarCallback implements the old non-generic RequestCallBack. Its onResult is itself generic, as <T> onResult(obj: T), and it immediately casts obj to TabBean, throwing ClassCastException for anything else. Once RequestCallBack takes a type parameter and declares onResult(data: T), that generic override no longer matches the interface. The class has to name a type argument and override onResult with a concrete parameter type.

I could use RequestCallBack<TabBean> and drop the cast. But AddCarTypeSelectCallBack and the other existing callbacks are moving to RequestCallBack<Any?>, and the places that pass results in probably still hand over Any?. So I pick Any? here too, keep the cast, and keep its documented throwing behaviour. The kind-based branching after the cast stays as it is. A test should check that a TabBean still fills the fields for each kind and that a non-TabBean still throws.